The media file browser misbehaves when things go wrong. Choosing a file a second time overwrites an existing "testfile". If a root or folder disappears after it was listed, trying to open it leaves the browser in a broken state instead of keeping the current listing. Both cases should fail gracefully.

In FileBrowser2.open, the level is moved before the listing succeeds. At depth 0 the depth is incremented before listEntries runs. For directories, depth is set first. In listEntries, this.connection is replaced before list() is called. When a root or folder has vanished, listing throws. The browser then believes it is one level down, the connection points at the dead folder, and the old entries are still shown. FileBrowser then rebuilds the list from those old entries, so rows and state disagree. The fix is to commit depth and connection only after the listing succeeds, so a failure keeps the shown level. I prefer that to catching the error and rolling back by hand. FileBrowser should also tolerate a null fileSystem, and saveFile should write only when "testfile" is empty or new, closing the handle in a finally block.

The test should pin down three things. Choosing a file twice still leaves "testfile" at 1024 bytes. Going up from the folder lands on the roots "c/|e/". After deleting "e" and firing on it, the list still reads "c/|e/".